Java code in the app needs direct field access to the video tab presenter's use case and executors, the way other presenters are being exposed. Today they are private and cannot be reached. Separately, a missing filter list from the response should show as empty filters rather than passing null to the view.

Right now VideoTabPresenter keeps getFeedCases, threadExecutor and postExecutionThread as private constructor properties. Java callers need to read them as plain fields, the same way DiscussPresenter, TagFeedPresenter and EditLanguagesPresenter are being opened up. I'll mark these three with @JvmField so Java sees public fields instead of getters. I'll leave mergeMediaAndImage and videoTabResponseDataMapper private, because nothing requires them yet. Since they are private, no Java code can be calling generated getters for them, so opening them up breaks no existing callers.

In the success path, showFeeds runs only when feedList is non-null. showFilters, though, receives filtersList as-is. I'll pass an empty ArrayList when filtersList is null, so the view always gets a list and the feeds-present check stays unchanged. A test should cover a response that has feeds but null filters, and check that showFilters gets an empty list.